The view injector for SearchActivity looks up its views, the prelude layout, the result list and the "no result" text, by hard-coded numeric ids. If resource ids are renumbered, these lookups break or bind the wrong views without warning. The injector should refer to the app's named resource ids, as the other injectors are being made to do, so that it keeps working when ids change.

At present the inject method calls finder.findRequiredView and finder.castView with literal integers, 2131558508, 2131558510 and 2131558511, for prelude, mResultListView and mTvNoResult. It also casts explicitly to View, RelativeLayout, ListView and TextView. Those integers are whatever aapt assigned on some build. Any layout or resource change can shift them, and nothing at compile time would catch the mismatch. I plan to import cn.draremex.wsy.R and use R.id.prelude, R.id.searchResultList and R.id.tv_no_result. I need to confirm those names exist in the layout that SearchActivity inflates and that they map to the same views the literals pointed at.

While I'm here I'll drop the redundant casts and let castView's generic return type infer the field type. The other injectors, such as LoginActivity's and the adapter view holders, are getting the same cleanup, so all of them end up consistent. The field names and error message strings stay as they are. A test should inflate the search layout, run the injector, and check that all three fields are non-null and of the expected widget types.